FaceAnimationFactory, and the modules around it, call RxJava through short, unclear names: y, ab and z as types, and .a(...) and .b(...) as operators. A reader cannot tell a Single from an emitter, or a subscribeOn from an observeOn. The face animation loader should use RxJava's real public API names, with the same behaviour: frames built on the io scheduler and delivered on the Android main thread. The goal is readable, maintainable reactive code.

Right now loadFaceAnimation returns a y<AnimationDrawable>. It builds that from y.a with a cast lambda of type ab, then chains .b(io.reactivex.e.a.b()) and .a(io.reactivex.android.b.a.a()). buildFrames takes a z<AnimationDrawable> emitter. From the way these are used, the chain is probably Single.create with a SingleOnSubscribe, followed by subscribeOn on the io scheduler and observeOn on the Android main thread, and z is probably a SingleEmitter. The other modules being converted follow the same pattern, for example y.a(...) becomes Single.just or Single.error. So I will rename to Single, SingleOnSubscribe and SingleEmitter, and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping the explicit cast on the lambda, though create takes only a SingleOnSubscribe and would not be ambiguous without it, and I want the thread hops unchanged. I could add static imports or a shared transformer like RxHelper.handleSchedulers, but that would change the structure. A straight rename keeps the behaviour identical and the review small. I will use fully qualified scheduler names inline, which matches the neighbouring files.

Callers of loadFaceAnimation need to still compile against Single, so I should check them for any leftover short-name calls such as .a(...) subscribe chains. buildFrames keeps its throws Exception, so errors still reach the emitter path the same way. A test should check that the returned Single emits one AnimationDrawable on the main thread while the frames are built off it. It should also check that an unknown faceId behaves exactly as it does today.